The third scrolling-effect scene no longer builds against the current shared library and record classes. The loader has moved to a different package. The viewport size accessors, the record fields and the frame-step helper it calls have been renamed. The scene should follow those renames the same way its sibling scenes A and B do. Its behaviour must stay the same: the same backdrop size, the same alpha choices from the three animation tables, and the same end condition.

Today the scene imports `FileLoader` from the old `file` package. It sizes the backdrop from `AppState.viewport.getWidth()/getHeight()`. In each loop pass it reads three tables. Table 2 drives the backdrop alpha, table 0 drives sprite 0 and table 1 drives sprite 1. It skips records whose `marker` is -1 and uses `value` as the alpha when `strength >= 0`, or 0 when it is negative. It advances `t` by `clampToDefault(3)`. All of these names have moved in the library. The other effect scenes are being moved to `io.FileLoader`, `getDesignWidth/getDesignHeight`, `id`/`valueB`/`valueF` and `update`, so this file has to follow or the build breaks.

I am doing a direct rename rather than adding an adapter that keeps the old names. The siblings are switching straight to the new API, and a shim would only hide the old record layout. The trap is the alpha condition. Scene A uses a strict `valueB > 0`, while this scene, like B, uses `>= 0`. A zero strength here must still apply the record's value. I keep each comparison exactly as it is and do not make them uniform. I also keep the table-1 branch: a record with id -1 there ends the effect, just as a missing record does. The backdrop now takes the design size. It is probably the intended counterpart of the old accessor, but I should check whether it can differ from the real surface size.

A test should check three things. First, that a `valueB` of 0 still sets the alpha from `valueF` on all three sprites, and a negative one forces 0. Second, that the loop stops on a null record from table 1 and also on an id of -1. Third, that `t` advances by whatever `update(3)` returns each frame.